Install status broadcasts for abandoned or replaced install sessions still surface as if they were current. The status-receiving side should be able to recognise and drop them. The installer also needs to build against an SDK that may lack the newest version-code constants.

Right now `SessionInstaller` keeps `pendingSessions` private. It tracks the current session, the superseded ones and the ones already seen, but only the installer itself can consult that state. The new status parser pulls the session id out of the broadcast intent, using -1 when none is named. The code that receives the broadcast then probably needs to check that id against `supersededIds` and `activeSessionId` before routing a confirm, success or failure. The simplest way to allow that is to expose `pendingSessions` as a public val. I prefer that over copying the tracking logic elsewhere, because two copies would drift apart.

The Android 14+ background-start branch compares against `Build.VERSION_CODES.BAKLAVA`. That constant may be missing from the SDK we compile with, so I compare `SDK_INT` against the literal 36 instead. Mode 3 still applies at 36 and above, and the older allowed mode applies below that.

Tests should pin down three things. A status for a superseded id is dropped. A status carrying -1 is handled sensibly. The mode choice flips exactly at level 36.